The notification-permission screen has fallen out of step with the shared helpers it calls. The splash path relies on a login-failed message that no longer exists in the class. Several router and login-helper calls use old signatures. For a fresh user whose dress config is not 1, the style-setup route is built but never actually opened. I want the screen to compile against the current title-bar, router and login-helper APIs. Fresh users should really land on style setup. Users arriving from splash without a login should see a "login failed, please retry" toast over the home screen.

Today `goNext` decides where to go after the permission screen. A fresh, logged-in user without `login_show_style` goes to the questionnaire when `dressConfig` is 1, and to `/account/StyleActivity` otherwise. Everyone else is routed by `sourceFrom`. The login source finishes or cancels the one-key login, and the splash source opens home and then, after 200 ms, calls `showLoginError`. The trouble is that `showLoginError` has no definition in this class. The one-key helper is called as if its methods were static. `openHome` uses a named `extras` argument, and `openQuestionnaire` is called with three arguments. The style branch ends in `setClearTop(true)`, which only configures the route and never navigates, so that user is stuck on a screen that simply finishes.

The fix is mostly to bring each call in line with the API it now targets. The title bar goes through `ViewUtils.applyTitleBarStyle(titleBar, false)` in place of the `applyTitleBar` extension, keeping the non-immersive choice. The questionnaire call gains the extra string argument, passed empty, with the trailing 0 kept. The one-key helper is reached through `instance`. Home is opened positionally with two nulls and the bundle. For the style route I end the chain with `navigate(true)`, which I take to be the clear-top navigation, so the screen actually opens with `source_from` attached. I'd rather fix the chain than go back to a separate clear-top call plus navigate, since `navigate(true)` seems to express both.

For the missing message I add a small private method on the activity instead of inlining a lambda in `postDelayed`. It checks `LoginInfo.getInstance().isLogin` at the moment it runs, not when home is opened. So a login that completes within those 200 ms suppresses the toast. It shows `R.string.login_failed_pls_retry` through `ToastUtils2.showMessage(String, false)`. That overload differs from the context-taking one used elsewhere, and I should confirm it exists. I also add a `DEFAULT_TYPE` constant of 0 to the companion, next to `SOURCE_PAGE_LOGIN`.

`goNext` loses its `private` modifier, probably because other code now needs to trigger it. I still need to look at who calls it and make sure a second call cannot route twice. `onActivityResult` keeps calling it as before. The transition animation after routing stays unchanged. I also need to confirm that the string resource exists in this module and that `ViewUtils` and `ToastUtils2` are reachable from its dependencies.

A test should pin down the routing outcomes. A fresh user with `dressConfig` 1 should open the questionnaire with the new argument list. Any other fresh user should actually navigate to the style activity carrying `source_from`. The login source should call `finishLogin(true)` when logged in and `cancelLogin()` otherwise. The splash source should open home with the bundle and show the toast after the delay only while still logged out. Any other `sourceFrom` should just close the screen.